The SDK's logging calls still use an older set of level names on the shared Logger: warn, trace, critical, and setLevel for changing the log level. The logging facade is moving to a different naming: warning, verbose, error, and setLogLevel. Call sites across the SDK, including CKeyCore, need to follow so that everything compiles against one consistent logging API. Which messages get logged, and their tags and text, should not change. Public CKey.setLogLevel must keep behaving as it does today.

In CKeyCore, every warning goes through Logger.warn. That covers the connectivity-related time-correction warning and the unknown time-correction result inside the result switch. It also covers the missing raw resource ID for a root certificate in the branch where resourceId == 0 returns false, and the "Developer mode is ON" notice in applyDeveloperSettings. Info and debug calls are already named info and debug, and those names don't change. The method being renamed is the cause. If I keep a deprecated warn alias on Logger, two spellings stay in the codebase, and I would rather move every call site in one pass.

This is purely a rename, so I keep each tag, message string and surrounding condition exactly as it is. Only the method identifier changes. The same sweep covers the other files. There are warn calls in DeviceInfo, CallbackInvoker, ProtocolCryptoKey and ActivityWithUser. ProtocolCryptoKey's trace calls become verbose. The ClassCastException log in CallbackInvoker changes from critical to error, which keeps the exception argument. CKey.setLogLevel changes to call Logger.setLogLevel, while its NativeLibraryWrapper.setLogLevel call and UnsatisfiedLinkError handling stay as they are.

I still need to check whether critical had a severity above error. If it did, mapping it to error could lower how that message is filtered, and I'd want to confirm the new level ordering matches. The compiler will catch any call site I miss, because the old names won't resolve. That makes a full build the main check. A small test that sets a log level and confirms warning and verbose messages are emitted or suppressed as before would pin the filtering behaviour. Message text is unchanged, so assertions on log output should still hold.